The model classes still carry Indonesian doc comments and many setters and getters that nothing uses. We want English comments and only the accessors the app needs, so that the models are easier to read and maintain. Behaviour must not change.

Geofence holds a kabupaten's name and centre as strings. It has getters and setters for each field, and its class comment is in Indonesian. The objects are probably filled from server JSON by a reflection-based parser, so the setters are likely never called. That makes them dead weight, and they suggest the models are built by hand when they are not. I translate the comment and drop setNama_kabupaten, setLatitude and setLongitude. The getters stay, since callers read them.

The same cleanup goes across the other models. Boundary, Kabupaten, StatistikByKategori, StatistikByLokasi and Member lose their setters. ResultAPI and ResultsAPI lose getStatus. The Realm classes keep their setters, because they are written locally, and lose only the getters nobody reads. Before removing anything I still need to search the project for callers, since one missed reference breaks the build. A compile check plus a JSON-parse test that reads a Geofence's fields back should be enough.